H5PageActivity still overrides the old lifecycle hooks: handleTag, setupLayout, bindViews, applyTitleBar, loadPage and handleEvent. The app's BaseActivity now drives activities through initLayout, initView, initParams, initData, initListener and loadData, and delivers events through dispatchEvent. Other screens are being moved to those names. Until this page follows, its overrides no longer line up with what the base class calls. The web page has to keep receiving its url and title, setting its layout, wiring its views and loading as before.

BaseActivity's onCreate now runs initWindow, initLayout, setupBinding, view injection, initView, initParams (when the intent carries the tag extra), initData, initListener, loadData and afterInit. App.doAction events go to dispatchEvent. H5PageActivity still overrides the older names. handleTag reads url and title from objects. setupLayout sets the status bar colour and layoutId. bindViews finds the action bar and WgSwipeWebView. applyTitleBar switches the layer on API 19. loadPage calls webView.load(url). handleEvent is an empty pass-through. Each of these calls super and annotates @Override, so compiling probably fails once the old names are gone. Even if it compiled, layoutId would never be set and the url would never load.

The fix is to rename each override onto the hook that matches its role, leaving the bodies as they are. handleTag becomes initParams, setupLayout becomes initLayout, bindViews becomes initView, applyTitleBar becomes initData, loadPage becomes loadData, and handleEvent becomes dispatchEvent. RecoveryActivity and ChangeGoldActivity make the same renames, so I am following that pattern rather than adding adapter methods.

Ordering matters here. initView runs before initParams, which runs before initData and loadData. So the views exist before the API-19 layer switch, and url is set before loadData. The null check on objects stays. If no tag extra is present, initParams isn't called and url stays unset, as before. Callers such as RecoveryActivity now use openActivity. A test should open this screen with a url and title, check that the page loads and the title shows, and also open it with no arguments.